The council-privileges test (job 98) no longer matches the app. The side menu has no "去开通" entry any more. Opening the council now goes through the "家族公告" entry, which shows an offer that needs confirming. Reopening the menu after returning from payment also breaks. The test needs to follow the current path so it can still check the open and renew pages.

Today `job98_councilPrivileges` opens the ball's side menu with `side` and taps "去开通" to reach `PrivilegeIntroduceFragment`. After the order is marked paid it goes `back()` and taps "去开通" again to see "立即续费". The menu no longer offers that entry. While the council is not open, tapping "家族公告" brings up an offer, and confirming it with "确定" leads to the privilege page. So both places in the test should tap "家族公告" and then "确定". I also want a screenshot of the offer ("98-offer") so it gets recorded.

For the second visit I can't assume that `back()` leaves the drawer open, so I call `side(ball)` again first. That creates a new problem: `side` always taps `firstIcon`, which would close a drawer that is already open. `side` should tap only when `drawerLayout.isDrawerOpen(navigationView)` is false. Its wait for `roleNameText` still applies either way. The test should still confirm the button text is "立即开通" on the first visit and "立即续费" after payment.